AirPriceRequestOuterClass cannot build its file descriptor reliably. Its embedded descriptor still uses the old "travix" file path and package, while its dependency and the fare field's type use "pridatec" names, and several length prefixes do not match the text they precede. Every proto in the contracts should use the pridatec naming consistently, so the descriptors load and the AirPriceRequest types are usable.

The static initializer in AirPriceRequestOuterClass builds its FileDescriptor from descriptorData, a serialized FileDescriptorProto split across string literals. Right now it declares its own file as travix/contracts/air/price/v1/air_price_request.proto in package travix.contracts.air.price.v1. Yet its fare field points at .pridatec.contracts.air.common.v1.Fare, and the imported fare.proto path is already spelled with pridatec. The length byte before that import path is too small for the pridatec spelling, so the bytes are malformed as well as inconsistent. The cause is probably a partial rename that changed some text without fixing the varint length prefixes that protobuf wire format needs.

The fix is to make every name pridatec-based and to grow each enclosing length to match. Each travix-to-pridatec swap adds two characters, and the outer fields must grow too: the file name, the package, the dependency, the nested field entry, the type_name, the whole AirPriceRequest message length, the options block, the java_package, go_package and csharp_namespace. The comment warns against hand edits, so the bytes must match exactly what protoc would emit for the pridatec proto, with the accessor names left alone. The same problem appears in LightPriceResponse, LogData, ChangeDetails, EnumOptions and PricingItem, and they need the same treatment. The package declared inside fare.proto's own descriptor still needs a look so the cross-reference resolves. A test should call getDescriptor() on each outer class, assert the pridatec package name, and check that the fare field's message type is FareOuterClass's Fare descriptor.